The merchant list-with-carousel mapper no longer matches the current shapes of the shared favorite-data and card models. Their constructor parameter names changed, so the module fails to compile. Update the call sites so the merchant card and its favorite data are built correctly again.

In MerchantUiMapper, the carousel-card builder creates a FavoriteData with merchantId and merchantName alongside logoUrl. It then wraps the merchant data in a MerchantListWithCarouselCard using id, sectionId and merchantListItemWithCarouselCardData. The shared models now take different parameter names. FavoriteData takes id, name and logoUrl, which matches how MerchantCardMapper and EvdaDorCardMapper build it. Card types appear to be moving to cardId plus content, as the restaurant, menu and delivery-method cards do. Since these arguments are named, the old names simply fail to compile.

My fix is to rename the named arguments and leave the values alone. Switching to positional arguments would hide the next reordering, so I am not doing that. The values still pass through unchanged: merchant.id, merchant.name, merchant.logoUrl, sectionId and merchantData. Only the argument labels differ. There is probably a mapper test for this card. It should check that cardId equals the merchant id and that the favorite data carries the merchant's id, name and logo URL.